The title and battle scenes expose their per-frame input, draw and teardown steps under dialog-style names (insufficient funds, confirm, dialog buttons). The game loop reads as if it shows dialogs every tick. Give these steps names that match what they do, with no change in behaviour, so the loop is readable and easy to maintain.

Each tick, the canvas drives the title case by calling titleScene.showInsufficient() and then showConfirm(). The first actually leaves the title by setting cursor to 2 when ScreenConfig.score is nonzero and then clears the score. The second just draws the title image and the blinking prompt. The battle case calls showInsufficient() and renderDialogButtons(), which are really the input handler and the frame painter of what is probably HeroSelectScreen2. Teardown calls updateConfirm(), which nulls images and clears input, and it needs a comment to explain why it is not release. UpgradeScreen has genuine showInsufficient, showConfirm and updateConfirm dialog methods, which adds to the confusion.

I'll rename rather than wrap. Wrappers would leave the misleading names in place. The scenes get update/handleInput, paint and release. In UpgradeScreen, the private notice handler and the frame drawer get names that no longer overlap: updateMaxLevel and renderDialogFrame. Call order has to stay the same: input or update first, then paint. The explanatory comment goes once release is honest. I still need to check for any other callers of the old names. A test should confirm that a nonzero score on the title sets cursor to 2 and that disposeScenes still nulls the scenes.